Resuming a download in FileBreakpointDownloader can corrupt the file. If the server ignores the Range header and sends the whole body, or replies with an error, that data gets written at the resume offset. Leftover bytes past the write point can also stay in the file. Resume should produce a correct file or stop cleanly. Stopping from another thread should also take effect reliably.

Right now the resume path sends a Range request of "bytes=start-" and never checks the response status. It opens the RandomAccessFile, seeks to start, and streams the body there. A 200 means the server sent the full file from byte zero, so writing it at start duplicates the beginning. An error status writes the error body into the file. I'll branch on the status. On 200, I reset start to 0 and rewrite from the top. On 206, I keep the offset. Any other status clears mIsDownload and returns early. Because of that early return, I need to check that the stream and file cleanup still runs, probably in a finally block.

I'll also truncate the file to start before seeking. After a 200 that drops it to zero, so stale tail bytes can't survive. After a 206 it drops anything past the offset. mIsDownload is probably set from another thread to stop the download, so I'm making it volatile so the read loop sees the change.

Tests should cover all three cases. A 206 response should give a correct resumed file. A 200 response should give an exact full copy. A 4xx response should stop without touching the existing bytes.